Nullability annotations in this codebase are inconsistent. This conference utility class marks its nullable parameters with one annotation, Nullable3, while request models and other classes use other variants, such as Nullable2. Readers, lint and IDE nullness checks see several unrelated annotations that all mean the same thing. I want every nullable parameter and field marked with the single standard Android nullable annotation, so nullness is declared in one consistent way across the project. Which parameters are marked nullable, and how these methods behave, should stay exactly as they are.

MoziConfUtils already imports android.annotation.NonNull, but for nullable parameters it uses unnamed.Nullable3. These are isLargeConf, isRtmpMode, isMicForbidden, isSpecialMember, hasFlagBit1, hasFlagBit2OrBit8 and the selfUid argument of createMemberState. Each of them handles null explicitly. isLargeConf, isSpecialMember and the flag helpers return false on null. isMicForbidden returns false when the session or its conf info is null. createMemberState falls back to getSelfUid() when selfUid is empty. So the annotation is only documentation and a hint for tooling. The problem is that it is a variant whose name does not say what it is, and it sits next to the standard NonNull from a different package.

The fix is to use android.annotation.Nullable, which pairs with the NonNull this file already uses. I change the import and each use site and touch nothing else. I considered keeping Nullable3 and moving every other file onto it, but that would spread an odd, unclear name instead of removing it. Adding a wrapper or an alias annotation would keep the same split in a new form. A plain swap of the annotation type is the smallest change that gives consistency.

The same swap has to happen in other files. The request models (QueryFileGroupListRequestModel, QueryRecordTaskRequestModel, GenerateMinutesConfigQueryRequestModel, ListNewFileListRequestModel, LoadHistoryFileListRequestModel) use Nullable2 on their fields and decode parameters. AnimationParameter uses Nullable3 on parseValue, including the abstract declaration and its enum overrides. When the abstract method changes, the overrides have to change with it, or nullness tooling will report mismatches. After this I still need to search the project for any remaining Nullable2 or Nullable3 uses. I also need to check that the retention and target of android.annotation.Nullable fit field and parameter positions, including the type-use style placement in "public @Nullable Integer". The annotation-driven FieldTarget and FieldIndex processing probably ignores nullability annotations, but that is worth confirming.

Behaviour does not change, so tests should pin that down. isLargeConf(null), isRtmpMode(null), isMicForbidden(null), isSpecialMember(null), hasFlagBit1(null) and hasFlagBit2OrBit8(null, either) should all still return false. createMemberState with a null or empty selfUid should still resolve against the logged-in uid. A compile check with lint covers the rest.